RequestSigner does its hashing, MAC, RSA key wrapping, key generation and decryption through a set of local helper names (digest, encryptWith, wrapKey, publicKeyOf, generateKey, decryptWith) and wraps response verification with ResultWrapper.wrap. None of these match the project's shared crypto functions or ResultWrapper's catch-all entry point. The signer should use that shared crypto code and ResultWrapper's runCatching, so the algorithms live in one place. The catch-all must also hand back a properly typed ResultWrapper<String?>. Signing and verification output must stay byte-for-byte the same.

Today the verification path sits inside ResultWrapper.wrap. It reads the "de-timestamp" header, throwing MissingTimestampException if it is absent or not a number. It hashes the body with digest, treating a null body as empty bytes, and feeds that into computeMac with the content type, timestamp and source path. It then compares encryptWith(macKey, computedMac) against the decoded signature with Arrays.equals. The signing path builds an RSA public key with publicKeyOf and makes a 256-bit AES key with generateKey. It wraps that key with wrapKey under "RSA/NONE/PKCS1Padding" and digests the body only for POST. It passes deviceId in the contentType slot of computeMac. decrypt goes through decryptWith before ResponseDecoder.

My reading is that these helper names are just aliases for what the shared crypto file already provides: md5, hmacSha256, publicKeyFrom, generateSecretKey, encrypt and decrypt, all on CryptoKt. I'll check that each pair really computes the same thing before swapping. digest in particular has to be MD5 and encryptWith has to be HMAC-SHA256, or every MAC changes. I could keep thin local wrappers with the old names. I'd rather call the CryptoKt functions directly so there is one obvious definition per primitive. On the wrapper side, ResultWrapper.Companion.runCatching is the catch-all. Its doc says every Throwable, Errors included, becomes Failure. But its signature is currently raw: it takes Function0 and returns ResultWrapper. I'll make it generic, <T> ResultWrapper<T> runCatching(Function0<T>), so the block's String? type carries through to the declared return type.

The edge cases to preserve are all in the body of these functions, and the swap leaves that logic alone. A null message is still hashed as empty bytes. Non-POST requests still pass null content. The path still gets a leading slash. The signature check still runs before the body is decrypted or returned. A missing timestamp or a mismatch still surfaces as a wrapped failure rather than an exception escaping. Other callers of the old helper names and of ResultWrapper.wrap probably exist elsewhere and need a look. If nothing else uses the local helpers, they can go.

Tests should pin signing output for a fixed key and timestamp, since the key is random per request. That means computing the expected MAC from fixed content and checking it against hmacSha256 over computeMac, for both POST and non-POST. For verification, a correctly signed response should yield the body. A tampered signature should produce a Failure carrying SignatureMismatchException, and a missing or non-numeric de-timestamp should produce MissingTimestampException. A round trip through decrypt should return the original text.